Nothing in the Robolectric suite checks the info item in the options menu. Pressing it should open a dialog whose version text reads "Ver" followed by the manifest's versionName, which is currently 1.0. The dialog's button should close it. A test should cover this on the main screen and on the column screen, since both offer the menu and a regression on either one would go unnoticed.

MainTest already drives Main through Robolectric, clicking buttons and reading toasts, spinners and WebView state. Nothing in it touches the menu's info entry, R.id.menu_info, and the column screen offers the same menu. I want one check I can run against any activity. So I'm writing it as a static helper in MainTest that takes an Activity. The helper clicks the menu item through the shadow and takes ShadowAlertDialog.getLatestAlertDialog(). It reads R.id.txt_ver as a TextView and expects exactly "Ver 1.0". Then it presses the positive button, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. Making it a shared static keeps the test in ColumnActivityTest to one call on openColumn() and avoids copying the steps.

The expected string is fixed to the manifest's versionName as it is now. Bumping the version will mean editing this string, and I accept that because it pins what the user actually sees. The dialog is probably an AlertDialog built with a custom view. If it were some other Dialog subclass, getLatestAlertDialog would return nothing and the findViewById call would fail, so that needs a look before relying on it. Idling the looper is needed because dismissal can be posted rather than immediate. In MainTest the activity comes from buildActivity(Main.class).setup(), and the test needs only the imports for Activity, AlertDialog, DialogInterface, TextView and ShadowAlertDialog.